In the tree hole reply flow, the second parameter of the reply callback is called `bottleId`, but it holds the sender's user id. That name misleads readers into thinking a bottle id is being sent to `sendInfoMessage` and `presenter.reply`. The parameter should be named for what it really holds.

When the user confirms in TreeReceiveDialog, its TipListener.sure callback gets the bottle id as `id` and the sender's user id as the second argument. The interface names that second argument `bottleId`, even though its javadoc says "the sender's user id". TreeHoleFragment keeps the same name. It builds "user_" + bottleId for sendInfoMessage in both branches of the empty-content check, then calls presenter.reply(id, bottleId). The code works, but next to the real bottle id the name reads like a mix-up and invites someone to "fix" it wrongly.

I am renaming it to `userId` in the interface declaration, its javadoc, and the fragment's anonymous implementation. Behaviour stays the same: the same values go to the same calls. The duplicated branches around sendInfoMessage probably deserve their own look, but I am leaving them as they are. Any other TipListener implementers probably need the same rename for consistency. Tests should not change. At most, a check that reply receives the sender id.